The screens that show verse text pass a bare 1 as the style argument when they give their text views the bundled Quran font. Nobody can tell from the call that this means bold, so every screen carries a comment saying "Style 1 is Typeface.BOLD". These comments get repeated and drift from screen to screen. The calls should say bold on their face, and those explanatory comments should go away. The other comments near the calls stay. Rendering must not change: the same font, in the same views, still bold. This should be consistent across all the verse screens, including SevennActivity.

In SevennActivity, eight text views, textview1 through textview8, each get their typeface from the same call. It is Typeface.createFromAsset(getAssets(), "fonts/quranfont.ttf") with 1 as the style. The comment above them spends its first sentence explaining that 1 is Typeface.BOLD, and that the platform fakes bold when the font has no bold face. The literal works, but it is a magic number, and part of the comment exists only to decode it. The same pattern, with the same decoding comment in slightly different wording, shows up in FivenActivity, ElevoneActivity, On10Activity, On5Activity, On21Activity, On2Activity and probably more screens.

My plan is to pass Typeface.BOLD directly. It is the named constant for the same value, so the rendered result stays identical. The comment then loses its "style 1" sentence but keeps its useful parts: the fake-bold behaviour, that each call reads the asset again, and that a missing asset path makes createFromAsset throw. I notice the repeated asset loads. Loading the Typeface once and sharing it would be a fair cleanup. I'm leaving it out on purpose to keep this a pure readability change with no behaviour difference. The existing comment even documents the repeated loading as current behaviour, so that stays accurate.

Because the constant equals the literal, there are no runtime edge cases. The only risk is missing a call site and leaving the screens inconsistent. So I'll search the other activities for setTypeface calls ending in ", 1)", and for any leftover "Style 1" comments. Some sit in onStart and some in initializeLogic. A test here can't show much beyond behaviour not changing. A check could assert that the text views have a bold style after setup, or a lint or grep could fail on a literal style argument. Comparing the screens visually before and after should show no difference.